Several composables declare their alignment locals with the project's own wrapper types, `VerticalAlignment` and `HorizontalAlignment`, from `app.ui.modifier` (or `modifier` in another file). Yet the values come straight from `Alignment.Companion.getCenterVertically()`, `getCenterHorizontally()` and `getStart()`. The declared types should match Compose's own `Alignment.Vertical` and `Alignment.Horizontal`. Today the code leans on a parallel alignment vocabulary for no clear reason and carries imports that only serve it. That makes the layout code harder to follow and tied to types it does not need.

In `PanelComposables`, one branch stores `Alignment.Companion.getCenterVertically()` in a local typed `VerticalAlignment`. Another block stores `getCenterHorizontally()` in a `HorizontalAlignment` and passes it to `ColumnScope.INSTANCE.align`. A second `VerticalAlignment` local goes to `RowLayout.rowMeasurePolicy`. The values are Compose's alignments, and the consumers are Compose-style scope and measure-policy calls, so the wrapper types are an unneeded middle layer on the declaration side. The clean fix is to declare these locals as `Alignment.Vertical` and `Alignment.Horizontal`, which is what the companion getters produce. The other option is keeping the wrapper types and converting at each use. That keeps the indirection alive and adds noise.

Once the declarations change, the imports of `app.ui.modifier.HorizontalAlignment` and `app.ui.modifier.VerticalAlignment` are unused here and should go. I need to confirm `Alignment` itself resolves in this file. It is already referenced through `Alignment.Companion`, so it is probably imported. The same pattern exists in `ComposeContentLambda`, where a `HorizontalAlignment start` from `getStart()` feeds `ColumnMeasure.columnMeasurePolicy`. It gets the same retyping and loses its `modifier.HorizontalAlignment` import. I should search for other uses of these wrapper types to see whether anything still needs them, but I won't delete the types as part of this.

Behavior should not change. The same alignment objects flow into `align`, `rowMeasurePolicy` and `columnMeasurePolicy`. What does need checking is that those functions accept `Alignment.Vertical`/`Alignment.Horizontal` parameters, or the change won't compile. A compile check is the main gate. Beyond that, an existing layout or snapshot test of the panel row and the chip column should keep the centered placement unchanged.